The confirm dialog with result codes reads options from its config object that the config does not define yet. These are the "do not show again" row and its storage key, the positive and negative result codes, extra buttons, the negative button toggle and an error-styled positive button. The config needs these fields, with defaults that leave dialogs unchanged for callers that don't set them.

ErrorDialogConfig today carries title, message, url, visible and similar display fields, with the constructor setting title and message to empty strings. CustomDialogFragment expects more than that. NotShowAnymoreCheckedListener writes the checkbox state to Hawk under dialogOptions.notShowAgainKey. The new ExtraButtonClickListener is built per AdapterSelection in buttonOptions. So I add public fields here, matching the existing style of plain public members. The key is renamed from notShowAnymoreKey to notShowAgainKey in the listener, so the listener and the config agree.

The defaults matter. showNotShowAnymore, showNegativeButton and positiveIsError start false. Both result codes start at -1, meaning no code is reported. notShowAgainKey starts as an empty string so it is not null by default. buttonOptions stays null, so the fragment probably needs a null check before it builds extra buttons; that still needs a look. A test should check that a fresh config has these defaults.